There is no way to read or write values in the language's own literal notation (`application/dw`). Users want to serialize any value as the literals a script would contain and parse such text back, so that data round-trips faithfully. The output should be indented by default, and a writer option named `indent` should produce single-line output when set to empty.

The test class already checks other formats by reading text and writing values back. Nothing handles `application/dw`, so a script's own literals cannot be used as a data format. I am adding a reader that parses the literal syntax into values and a writer that prints values back as literals. The reader gets plain, empty settings with no options of its own. The writer gets two options: `indent`, which defaults to two spaces, where empty means one line, and `ignoreSchema`. Registration of the format elsewhere probably needs a look.

The test should pin down several things. A nested object must survive a round trip. That includes an attribute on a key, a quoted key containing a space, a negative decimal, a string with an escaped dollar sign, a date literal and null. Under the default indent, an inline array comes back expanded with one element per line, nested one level deeper. Finally, JSON converted with `indent` set to empty must produce compact `{a: [1]}`, which pins the spacing after colons.